Several Robolectric job tests each keep their own copy of a small helper that fetches the most recently shown popup window from the application shadow. Some tests inline the same two-line lookup instead. The duplication means every test file carries extra imports and its own version of the same thing. We want one shared way, offered by the test driver the tests already use, to get the latest popup. The tests should read the same and check the same things, with less repeated boilerplate.

Today NoticeAndGuideJobsTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). WebJobsTest and AccountJobsTest have an identical private helper. SettingsJobsTest, MyWorkJobsTest and MyInteractJobsTest spell the lookup out inline, sometimes split over two lines. In this file the helper serves the notice search popup, where the test fills search_edit and taps tv_back_search. It also serves the guide's picker list, lv_layout, inside pick(). Because the logic is the same everywhere, the natural home is AppDriver, which every one of these tests already imports for texts(), idle() and newUser().

I'll add a static AppDriver.popup() that does exactly the same lookup. Then I delete the per-file helpers and replace each call with AppDriver.popup(). It has to stay a plain pass-through with no extra assertion. WebJobsTest calls assertNull(AppDriver.popup()) when no popup has appeared yet, so a null result must still come back as null rather than throw. It also checks isShowing() after a popup is dismissed, so it must get the latest window even when that window is already closed.

In this file that leaves PopupWindow and RuntimeEnvironment unused, so their imports go. shadowOf is still needed for populateItems() in pick(), so its static import stays. Other files lose RuntimeEnvironment, and MyWorkJobsTest also loses its shadowOf import. Each file needs a check that no leftover reference breaks compilation. No new test is needed. The existing job tests passing unchanged is the check that the helper behaves like the old copies.